The list screens (the pei-pei item list, friends, call records, visitors, user items, search and others) call spacing and refresh helpers through single-letter names such as `DisplayUtil.b` and `q()` on the refresh layout. Nobody can tell what these calls do without digging. The calls should use readable, descriptive names so the code is maintainable, while spacing and pull-to-refresh keep behaving as they do now.

In this fragment the `PPFindItemDecoration` gets both spacings from `DisplayUtil.b(requireContext(), 10f)`. Both `setData` and `setErrorView` end the pull-to-refresh with `mSmartAnchor?.q()`. The names are unclear. From how they are used, `b` probably turns a dp value into pixels and `q()` probably stops the refresh animation. I want to call them `DisplayUtil.dip2px` and `finishRefresh()`, which say what they do. Before relying on that, I need to check that those methods exist with the same signatures and the same return types. Some callers, such as the call records screen, call `.toInt()` on the result, so the return type matters.

A local wrapper with a nicer name would just hide the opaque calls behind one more layer, so I am renaming at the call sites instead. One or both of these calls appear in the friends, call records, user items, visitors, person video, search, interest and new-person screens, and they should all change together to keep things consistent. The visitors screen also uses `i0(this)`, which reads as `setOnRefreshListener`. I am leaving `loadMoreModule.H(true)` and `NetworkUtils.a` alone for now. The project has to compile, and the item spacing and the end of the refresh on both the success and error paths should look the same as before.